On the post details screen, a post with more than three preview pictures does not display its pictures properly; a post with four should still show the first three, including the third slot. Deleting a comment can also remove the wrong row. The success handler removes whatever row sits at a position captured earlier, and that position may no longer point at the comment if the list changed in the meantime. The comment with that id should be removed.

The image row binds pictures by looping over every entry in urls and picking a slot for each non-empty one. Visibility is handled as a side effect: filling an earlier slot hides the later ones. Only three ImageViews exist (iv_pic1 to iv_pic3), but the loop runs to urls.length. A fourth entry therefore reaches an index with no slot, and the third picture probably does not stay visible. The fix is to hide all three slots up front and stop the loop after three entries. That way an empty entry or a recycled holder cannot leave a stale picture, and extra URLs are ignored. I prefer this to adding a fourth case, because the layout only has three views.

deleteComments removes data.remove(position) in the async callback. If another delete has finished first, or the list has shifted, that index points at a different row, possibly a non-comment one. Instead, I'll scan data for a row whose view type is ITEM4 and whose "id" matches, then remove it and stop. id has to become final for the anonymous callback. position is no longer used for removal but can remain in the signature. One thing still needs a look: how "id" is stored in the map. If it is a number, String.valueOf might render it differently from the string passed in, and the match would silently fail.

A test should open a post with four preview pictures, wait for the expected row count, and assert that iv_pic3 in the image row is visible. A deletion test with two comments would also be worth adding.